When no installed app can open a link, the start-meeting screen crashes. This happens when the user taps a promoted app or ad link. The screen should stay open and show a short "not found" message. The same fix is needed on the other screens that open links this way.

In StartMeetingActivity, the helper that opens a URL fires an ACTION_VIEW intent through context.startActivity. If that throws ActivityNotFoundException, the catch block prints the stack trace and then sends exactly the same intent again. The retry has to fail the same way, and this time nothing catches it, so the activity crashes. The fallback gives nothing over not catching at all. The right behaviour is to tell the user and stay on the screen. I'll call ToastUtils.showToast with the R.string.no_found resource, which means adding the ToastUtils import.

I could have tried another route, like a market URL or a chooser. But the caller passes arbitrary links, so a plain message is the honest outcome. The same pattern needs the same treatment in MeetingTokenActivity, JoinMeetingActivity and HomeActivity. A Robolectric test should enable activity checking and click the call-to-action. It should then assert that the latest toast text equals no_found, and that no exception escapes.